The Robolectric tests each build their own Koin graph by hand: the tunnel test, the main screen test, and the login and payment helpers. Each one repeats constructor wiring that the app module already declares. These copies drift from production whenever a constructor or dependency changes, and then the tests exercise a graph the app never uses, or they simply break. The tests should start Koin from the same module definition the app uses, so the graph under test matches what ships.

Right now TunnelTest calls startKoin with an inline module. That module builds ContextUtils with a fresh LanguageStore and registers AwgBackendAdapter(ctx). It also constructs TunnelManager directly, passing FeatureFlagsManager, RemoteConfigRepository and DataStoreRepository instances made in place from the test's remoteConfig and ctx. The other test setups do the same thing on a larger scale, listing coreModule, networkModule and dozens of single, factory and viewModel entries "as the app module declares them". The comment itself admits these are copies. I could keep patching each list whenever a constructor changes, but that keeps the duplication. Instead I'll point every test at the app's module list, koinApp, and supply androidContext(ctx) so definitions that read androidContext() resolve to the Robolectric application.

There is a catch. TunnelManager now gets its RemoteConfigRepository and FeatureFlagsManager from the app graph, not from the local remoteConfig. The test still sets defaults and calls fetchAndActivate on its instance. That only carries over if the app module resolves FirebaseRemoteConfig through getInstance(), which I still need to check. RemoteConfigRepository stays imported, so it is probably still used directly elsewhere in the test. Every test that starts Koin this way has to keep stopKoin in @After, because the graph is global. Resolving tunnelManager from koin.get() should be enough to show that TunnelManager and its dependencies resolve from the production graph under Robolectric. The existing connect and disconnect assertions then pin down that nothing changed in behaviour.